Many of the XML-to-tree importers, ExpanderFeatureXmlToTree among them, create a DataRefXmlReader that is never used and import its class only for that. This dead code clutters the importers, draws unused-variable warnings, and misleads readers. It should be cleaned out without changing how any importer parses.

In ExpanderFeatureXmlToTree.importFull I build an ExpanderFeatureTree and then create both a DataRefXmlReader and an ExpanderDataRefXmlReader. The loop over the child elements probably goes through the expander-specific reader or direct handling, so the generic dataRefXmlReader local is never read. That makes the net.pellenor.xml.DataRefXmlReader import dead as well. The same pattern repeats across the sibling importers: TaskOptionType, TaskOption, FieldOptionType, ServiceElement, NsfBase, DataElementType, SettingType, ConnectorField, FeatureType, Finder, ApplicationUser, ExpandBase, DataProjection and Technology. It probably came from a shared template.

I'm deleting the local everywhere, and the import everywhere except TechnologyXmlToTree, instead of suppressing the warnings. The reader is created with a no-argument constructor and nothing else is done with it, so dropping it should not change behaviour. In TechnologyXmlToTree I only remove the local. Its import still needs a look so the file stays clean and still compiles. I also need to confirm that no file still refers to dataRefXmlReader further down. Existing import tests should pass unchanged, and that shows parsing results are the same.